The shopping cart screen has three problems. First, its pull-to-refresh code calls the refresh layout through short, unclear method names (`a`, `e`) and a `setPullAble` switch, while the other list screens are moving to the layout's readable API. Second, the "go shopping" button on an empty cart should take the user to the shop tab, but it probably only lights up a tab. Third, after the cart loads, the cart badge shows the previous item count. The button should open the shop tab, and the badge should match the cart that was just loaded.

The fragment's init code sets up the pull-to-refresh layout. It registers the header view as a UI handler through a method called `a` and turns pulling off with `setPullAble(false)`, so, as the comment says, onResume and onVisibleChange drive loading. It ends a refresh by calling `e()` in three places: the empty-local-cart branch, the branch that parses local JSON with Gson, and the `refreshComplete()` helper. The meaning of those names is unclear. The other screens are switching to `addPtrUIHandler`, `refreshComplete` and `setEnabled`, so the cart should use the same calls. The helper `refreshComplete()` keeps its name and only delegates to the readable method. I still need to check that `setEnabled(false)` on this layout really stops pulling, as `setPullAble(false)` did, so the cart does not start to accept pulls.

The badge problem is an ordering problem in the non-empty branch of the show-cart logic. `updateTotals(netCartItems)` runs first. According to the comment I am writing, it refreshes the badge from the stored count. `ShoppingCartManager.SetNetShoppingAllCount` runs only afterwards, so the badge reads the count from the last load. I could make `updateTotals` compute the count from the list itself. It is simpler to store the count before `updateTotals` runs. Totals still come from the unfiltered list, and the adapter still receives only items with a positive count through `filterPositiveGoods`. The empty branch does not reach this code, so it does not change.

For `image_go_shop`, the handler calls `highlightTab(1)`. Elsewhere the old browse listener had to call `setCurrentTabById`, `resetTabs` and `highlightTab` to switch tabs, which suggests `highlightTab` alone only changes how the tab looks. I will call `onTabClicked(R.id.tab_home_shopping)` on `MainTabActivity`, the same entry point the browse listener now uses. That way both routes to the shop tab behave the same, and the fragment no longer depends on a tab index.

A test should check these things. After a non-empty cart loads, the badge equals the new total rather than the previous one. The empty-cart path clears leftover `netCartItems`, shows the empty layout and closes the refresh header. Tapping the go-shop image makes the shop tab both current and highlighted. Pulling stays off on the cart list after init.